PeopleTabViewModelFactory still implements the unclear `sj` interface, whose method `a` takes a `vk` and returns a `zk`. Sibling factories are moving to one shared factory contract built on the androidx `SavedStateHandle` and `ViewModel` types. This factory should follow the same contract, so every screen's view model is created the same way.

Today PeopleTabViewModelFactory implements `sj` and overrides `zk a(vk creationExtras)`. The body builds a PeopleTabViewModel from PeopleListLoader, ContactSearcher and PeopleSearch, calling get() on each provider every time. The names `sj`, `zk` and `vk` are unclear. Other factories such as NotiListViewModelFactory and TodoChangeLogViewModelFactory are being moved to the ViewModelFactory interface, whose single method is `ViewModel create(SavedStateHandle handle)`. This one should match so callers can treat every factory the same way.

I'm keeping the change to the class header, the method signature and the androidx imports. The constructor, the provider fields and the argument order stay the same, and so does the existing comment saying the order must match the PeopleTabViewModel constructor. The parameter keeps its name `creationExtras`, even though it is now a SavedStateHandle. That matches how the other factories were migrated.

PeopleTabViewModel must be a subclass of androidx ViewModel for the return type to compile, and I still need to check that. Any caller that invokes `a(...)` on this factory also has to switch to `create`. A test should confirm two things. First, `create` returns a PeopleTabViewModel. Second, each call asks every provider for a fresh instance.